The destination list misbehaves in three ways. A null limits result wipes the stored limits while the old rows stay on screen, so the two disagree. The list adapter may lack a layout inflater when it builds rows. After one delete, a reused row can show a delete button that stays greyed out for another destination. The list, its data and its buttons should stay consistent.

Right now setLimits assigns this.limits first and only then checks for nulls before refreshing destinationItems. A null result therefore erases the stored limits but leaves the old rows on screen, and anything that later reads this.limits sees null while the list shows data. The doc comment even admits this. I'll move the assignment inside the guard, so limits and rows change together only when both limits and getDestinations() are non-null, and I'll reword the comment to match. For onCreateView, the adapter has an inflater field that is probably used to build row views. I'll set it right after ButterKnife.bind so it is ready before any rows bind. Whether anything else sets it still needs a look.

In the bind method the click handler disables deleteButton to block repeat deletes while the request runs. Nothing turns it back on, so a recycled holder keeps the disabled state for a different row. Enabling the button on every bind fixes this without touching the request callbacks. Tests should check that a null limits result keeps the old limits and rows, and that a bound row always starts with an enabled delete button.